The main canvas class is hard to read and partly misleading. The fields that hold the campaign map and the battle still carry the generic names "menu screen" and "game screen". The battle's option flag is called as if it skipped an intro, but it actually turns on the duel scene. The two soft-key constants have their left and right labels backwards for the key codes they hold. I want names that say what each thing is, with no change in behaviour. The tests and the other screens that use these names should read correctly too.

In the canvas today, `menuScreen` holds a `WarMapScreen` and `gameScreen` holds a `BattleScreen`. Every caller that switches screens reads as if it goes to a "menu" or a "game", when it really goes to the campaign map or a battle. In `BattleScreen`, the flag `debugSkipIntro` is read in `beginAttack`: when it is set and the target has abilities, the duel transition runs; otherwise the quick exchange of battleMode 6 runs. The name gives no hint of that. I will rename the fields to `mapScreen` and `battleScreen` and the flag to `duelScene`. These are plain renames, so every reference has to follow: the canvas constructor and `showNotify`/`hideNotify`, the exit path, `run`, `WarMapScreen.finishBattleNext`, the return to the map in `BattleScreen`, the settings code in `GameMenuPage`, and the test harness and `TitleTest`. The comments that name the old fields need the same update.

The soft keys are the subtle part. Right now `KEY_LEFT_SOFT` is -6 and `KEY_RIGHT_SOFT` is -7. `commandAction` sends OK as `KEY_LEFT_SOFT` and any other command as `KEY_RIGHT_SOFT`. `GameMenuPage` treats -7 (with -11) as its leave key. I want the labels to match what the codes mean in this game. So I will swap the two values and swap the branches in `commandAction` at the same time. The numbers then stay the same: OK still delivers -6 and every other command still delivers -7. Only the names change, and the javadoc has to change with them. Swapping just the constants would flip what every command does. Swapping just the branches would do the same. Doing both is the only way to keep the numbers steady.

The catch is that any other code that uses these constants by name rather than by number would change meaning after the swap. I still need to search the project for `KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT` and check each use. Wherever one is compared against a key code, it probably needs its side changed so the numeric behaviour stays as it is now. Code that compares raw numbers, like the -7 check in `GameMenuPage`, is not affected.

While I'm in the file, I'll tidy a few small things. `readResourceBytes` and `openResource` each declare an `Object unused` that is never read, so I'll drop it. The sprite array size 12 appears twice, once when the array is allocated and once in the bounds check in `getSprite`. I'll give it a single named constant so the two can't drift apart. Its value must stay 12, and the check keeps the form index >= 0 and index < count. The frame loop uses the literal 30L, while its comment already speaks of `FRAME_DELAY`. I'll use that name in both the comparison and the wait, making sure it is still 30 ms. That keeps the comment's example true: a 12 ms frame waits 18 ms, and slower frames only yield.

I'll leave the pause logic alone: the title screen in page state 0 is still skipped, the saved menu state of 2 still resumes as 4, and the battle's `paused` flag is still set and cleared. Only the field names inside that logic change.

For tests, the harness has to read `canvas.mapScreen` and `canvas.battleScreen` and reset `BattleScreen.duelScene`. `TitleTest` should still find the 43 tile properties and confirm that the settings toggle sets the duel flag along with sound. It would also help to add a check that an OK command reaches the current screen as -6 and any other command as -7, since that is what the soft-key swap must not change.